The event processor is not robust enough. When it is told to ignore events, or when one registered handler throws, it probably stops delivering what follows: other handlers miss the event and later events never come through. Ignored events should simply be dropped. A handler that fails should not keep other handlers from seeing the event, and the queue should keep running. Otherwise one bad handler or a pause quietly stops all downstream processing.

The processor code still needs a close look. My reading is that dispatch probably walks the registered handlers in order, so an exception from one of them ends that walk, and perhaps the worker too. Events that arrive while ignoring is on may also be left blocking the queue rather than being discarded. Whatever fix goes into the processor, it needs to catch and record a handler's failure per handler, not per event. Otherwise the later handlers for the same event are skipped.

The test is what I can pin down here. I add a Recording for Deleted whose handle throws an IllegalStateException carrying the event name. I register it before the normal deletions recorder, so it is the first handler the event meets. I unregister it in the @After method with the others.

The test turns ignoring on and fires one deleted event named "ignored". It starts the processor, sleeps 300 ms so the worker reaches that event, then turns handling back on. It fires "x" and "y" and waits for "y". It then checks two things. First, deletions saw exactly x and y, so the ignored event was dropped. That also shows the failing handler did not block the deletions recorder. Second, the history log holds two entries, which probably means the ignored event leaves no history.